The menu adapter inside PopView names its callback parameters with a bare `i`. In onCreateViewHolder that parameter is really the view type, and in onBindViewHolder it is the adapter position. The single letter hides which is which and makes the comments harder to follow. The parameters should be named for what they mean, with behaviour left exactly as it is.

Right now onCreateViewHolder(ViewGroup, int i) ignores its int and always inflates R.layout.menu_adapter. onBindViewHolder(MenuHolder, int i) uses the same name for the position. It reads data.get(i) for the text and the tag, and compares i to data.size() - 1 to make the divider INVISIBLE on the last row. The click-listener comment says the handler avoids "capturing i". Sharing one letter across two unrelated meanings is misleading, especially since the create comment stresses that the view type is ignored.

I rename the first parameter to viewType and the second to position. These match the RecyclerView.Adapter contract. I also update every use inside the bind method and the listener comment so that nothing still refers to i. This is a local rename: Java parameter names are not part of the override signature, so callers and @Override are unaffected. Behaviour stays identical, including the last-item divider check and the tag-based click lookup. No new test is strictly needed. If one exists, it should still see the last row's divider invisible, the others visible, and clicks reporting the bound Menu.